Several Robolectric test classes repeat the same setup for a USB-attached DSRC reader: they force the device model, load the stubbed reader data file and attach the reader. I want that setup in one shared place, so that the model or data path is changed once instead of in every test.

Right now each @Before method in the USB-based tests does the same three steps. It calls ShadowBuild.setModel("JDN-AL00"), builds a DsrcReaderStandIn from "stubs/data/reader.json", and passes it to UsbLinkStandIn.attach with the Robolectric application. This tests class does it, and so do ZjInterfaceTest, CloudParkingTest, UsbReaderTest and LocalParkingTest. I'll fold those steps into a static attachReader() on UsbLinkStandIn that sets the model, attaches the reader and returns it. Then each setup becomes one assignment and the ShadowBuild import goes away. The data path becomes a DATA_FILE constant on DsrcReaderStandIn, so SerialReaderTest and UsbDisconnectTest can share it.

UsbDisconnectTest keeps its own attach call because it needs the returned UsbDevice. SerialReaderTest sets model "M700", so neither fits the helper. The order of steps stays the same: the reader is attached before the SDK singletons are fetched, then UsbLinkStandIn.idle() runs. The existing tests should pass unchanged. That shows the helper does exactly what the inline code did.